When an Omron cuff sends a blood pressure reading in kPa, the result screen shows and saves it in kPa, e.g. "16 kPa". Readings should always appear in whole mmHg, e.g. 120 and 80, the same as a cuff that reports mmHg. That way records stay consistent and readable.

Right now the measurement handler in OmornActivity reads the flags byte and picks the unit string from bit 0x01: set means "kPa", clear means "mmHg". It passes the raw SFLOAT systolic and diastolic values straight into the rows, so a kPa device gives rows like "16 kPa" and "10.7 kPa". I want to convert at the point of parsing. When the kPa bit is set, I multiply each value by 7.50062 and round to a whole number. The two pressure rows then always carry "mmHg". I'm not adding a per-row unit switch, because downstream consumers probably expect one unit. The pulse row and the timestamp offset logic stay as they are.

The existing OmronTest feeds a kPa-flagged packet and asserts the kPa strings. It should now expect "120 mmHg" and "80 mmHg" for the same bytes. The pulse value of "66" is unchanged, and the row count stays at 3.